When a learning game of any mode is played, each submitted answer should carry the whole seconds elapsed since that game began, and the session's duration is the sum of those values. Today nothing records when a game starts, so answers cannot be timed and session durations come out wrong.

Right now ApiService only exposes a raw millisecond clock through System.currentTimeMillis(). Nothing keeps a reference point for the game, so whatever fills GameModeSubmittedAnswer.time has nothing to measure from. I plan to keep a gameStartMillis field and reset it whenever a game of some GameMode begins. A separate accessor then returns the elapsed time divided by 1000, which gives whole seconds. The mode argument goes unused for now. I still accept it so callers can state which game they are starting and the signature stays stable if per-mode timing is needed later.

The field is initialised at construction. That way, if a caller never calls start, it gets the time since the service was created and never a wild epoch value. Integer division truncates, so any answer given within the first second records 0. The game screens probably need to call start when a mode opens, and the answer-building code needs to use the new seconds value. A test should check that start resets the count to 0 and that the value truncates instead of rounding.